The order-detail test for grabbing an order is unreliable. After the worker leaves the "抢单成功!" screen, it checks "预约中" as soon as the cancel button exists, but the state text only changes once the reloaded order detail arrives. The test should wait for that state.

Right now the test grabs order 30001 and checks that the server records seller 1001. It then taps ll_bt_single on the success screen and idles until tv_cancel_order can be found in the detail activity. Only after that does it read tv_current_state and expect "预约中". The cancel view probably appears at once on return, though. The state text follows only when the detail screen's fresh request for the order comes back. So the wait condition can pass before the state is updated, and the assertion depends on timing.

I'll swap the two checks. idleUntil will wait for tv_current_state to read "预约中", because that is the slow, network-driven part. After it, I'll assert that tv_cancel_order is actually shown, which is stronger than just being non-null, and keep the check that bt_grab is hidden. A short comment will explain why the wait targets the state and not the button. Nothing else in this test needs to change.